The social-network repository no longer compiles. It still passes the old named arguments to the data source's link calls and to the auth request mapper, and those now expect different parameter names. The account-linking and email-login flows need to build again and behave as before.

Right now `SocialNetworkRepository` calls `dataSource.linkSocialNetwork` and `linkSocialNetworkAuthorized` with `platform`, `network` and `tokenType`. It calls `socialNetworkAuthRequestMapper.createRequestWithEmail` with `platform`, `info` and `locale`. The implementations now declare `clientName` and `socialNetworkId`, plus `payload` on the authorized link call. The factory's email variant also appears to use `socialNetworkAuthInfo` and `localizationState`. Kotlin named arguments fail when the names don't match, so these call sites break. I'll rename only the argument labels and leave the values alone. The enum's `id` is still what gets sent as the network, `info` still goes in as the payload, and the redirect URI is still taken only for `AuthCode`.

Switching to positional arguments would also compile, but several of these parameters are strings or nullable values next to each other. Named arguments stop a silent swap, so I'm keeping them. I still need to check that the interface that `createRequestWithEmail` lives on really uses these names, and look for other call sites. A test should check that the data source gets `socialNetwork.id` and the platform in the right slots, and that a non-`AuthCode` credential gives a null redirect URI.